GroupDataForm accepts null for title, message, toolTip, validationUpdater and fieldSelection: the constructor does not check them. Yet equals and hashCode throw a NullPointerException when title, message or validationUpdater is null, because they call methods on those fields directly. So a form built with, say, no title cannot be compared or put in a hash-based collection. Equality and hashing should work for every value the constructor accepts. Null fields should compare null-safely, and null fields that feed the hash should contribute a neutral value, as toolTip and fieldSelection already do.

The constructor checks salutation, firstName, lastName and the other required parameters with Intrinsics.checkNotNullParameter. It deliberately leaves title, message, toolTip, validationUpdater and fieldSelection unchecked, and the comment above those checks admits the inconsistency. In equals, most fields go through Intrinsics.areEqual, but title, message and validationUpdater use this.x.equals(other.x). That dereferences the receiver, so a null on this side throws. In hashCode, title.hashCode() and validationUpdater.hashCode() are called directly. toolTip and fieldSelection are already guarded with a null check that contributes 0.

The cause is that these three fields were treated as non-null in equals and hashCode even though nothing stops them from being null. One alternative would be to add checkNotNullParameter for them in the constructor. That would change what callers may pass, could break existing code that builds forms without a title or message, and goes against the stated intent that these fields are unchecked. So the fix stays inside equals and hashCode, matching the pattern the class already uses for toolTip and fieldSelection.

In equals I switch title, message and validationUpdater to Intrinsics.areEqual. That makes two nulls equal, and a null never equal to a non-null value. In hashCode, title and validationUpdater get a null-guarded contribution of 0. message does not appear in the hashCode lines I am changing, so I leave it alone there. Whether it takes part in the hash at all, somewhere in the HashCombiner chain, still needs a check. If it is combined through HashCombiner.combine, I need to confirm that helper copes with null before declaring the class fully null-safe. The outer multiply-by-31 structure stays the same. For non-null values the resulting hash is exactly what it was before, so existing hash values do not shift. I also rewrite the constructor comment to describe the new behaviour rather than the old caveat.

Edge cases: both sides null for a field should compare equal. Only one side null should compare unequal without throwing, which also covers the case where the other object's field is null and this one's is not. A null title must not change how firstName and later fields are combined, since it only replaces one addend with 0.

Tests should cover several cases. Build two forms identical except that title, message and validationUpdater are null, and assert that equals returns true and that the hashCodes match. Assert that a null title versus a non-null title is unequal in both directions without an exception. Finally, check that hashCode on a form with all optional fields null returns without throwing, and that forms with all fields non-null keep the same equality and hash results as before.